The ad reporting code in AthenaAdReporter is hard to read because of its local names. The event builder in reportRequestResult and onAdResult is called `i`, which reads like a loop index. The open-result parameter in onAdResult is called `logical`, which says nothing about what it holds. I want these renamed to clear names so the reporting logic reads plainly, with no change in behaviour or in the events sent.

In reportRequestResult, the code builds a "game_sdk_trigger" event with action_module "request" and a success or fail status. It adds "error" when the error text is not empty and "value" when data is present, then submits. onAdResult works the same way for "open" and adds "value" only on success with non-empty data. Both hold the builder in a variable named `i`, and onAdResult names its Result<String> parameter `logical`. Neither name says what the thing is. I'm renaming the builder to `build` and the parameter to `result`, which matches the Result parameter already used in reportRequestResult. That keeps the two methods consistent.

This is a pure rename. Every condition, key, and the submit call stay as they are. The parameter name is not part of the method signature, so whatever interface declares onAdResult needs no change. It is worth checking that no lambda or field in the class already uses `result` or `build` in a way that would shadow these. The same kind of cleanup is happening in other classes, such as `hasData` becoming `ahaChannel` and `textSize2` becoming `closeImageSize`. No new test is needed, but any existing reporter tests should still see the same event fields for success, failure, error and value.